Tapping or long-pressing a row in the feeding list sometimes acts on the wrong item. After the list changes, for example when an entry is deleted or inserted above the row, the item's reported position no longer matches where it actually sits. Follow-up actions such as editing, deleting or refreshing that row can then hit the wrong slot or go out of range. Taps and long presses on stock, order and consumption rows should always report the row's current position in the list.

In FeedingAdapter's bind method, each of the three row types (the stock holder, the order holder and the consumption holder) sets up click and long-click listeners on `press`. Each listener captures the `position` argument the row was bound with. RecyclerView does not rebind every row when items are inserted or removed, so a listener can keep a stale index. It then passes that index to `onObjectClicked` and `onObjectLongClicked`, and the caller probably uses it to remove or notify a specific slot.

The fix is to read the position at click time from the holder itself, using `getAdapterPosition()` on `newHolder`, `orderHolder` and `cHolder`. Each listener is already in scope of its holder, so this needs no new state. Another option is to force a full rebind on every change, but that costs more and is easy to forget. The captured item objects (`ItemStock`, `ItemObj`, `cObj`) stay as they are, because the holder is rebound with fresh listeners whenever its data changes. `getAdapterPosition()` can return `NO_POSITION` (-1) while a removal is animating. Callers probably should guard against -1, and that still needs a look in the listener implementations. The same pattern appears in the repeats, expense and deworm adapters, and I'm applying it there too.

A test should bind several rows, remove an earlier item with a notify call but no full refresh, then click a later row. The listener should get the row's updated index, not the one from the original bind.